On the coupon detail page, 拼团 lists open groups, and choosing one opens a dialog with that group's members. If the server returns an empty member list for the group, the dialog still shows one empty slot. Tapping that slot is not handled properly and can break the page. It should do nothing: no new screen opens and the group dialog stays open. This matters because a group with no members yet is a normal state, and a user tapping the blank slot should never lose the page.

The path to the problem runs through several steps. The coupon detail page loads /tmCouponController/getCoupon. When the coupon has isGroup set to "1", tapping coupon_detail_group_text fetches /tmCouponController/getGroupCouponList and shows a dialog whose rv_coupon_dialog lists the open groups by leader nick name. Tapping a group requests /tmGroupBuyController/getGroupDetailInfo with its couponGroupOrderId and opens a second dialog. That dialog's rv_dialog_und shows the member slots.

When tmResGroupCouponInfoList comes back empty, the slot list still renders one item. The click listener on that item's tmr_dialog_und probably assumes a member exists at the tapped position. It likely reads that entry to open a user's page, so with no members it reads past the end of the list or acts on a missing member. I still need to check the adapter to confirm exactly which of these happens.

I want to keep the single empty slot, since it shows the user that the group has room, and make the tap on it harmless. One option is to render no slot when the list is empty, but that changes what the user sees to cover a click bug. The better fix is in the click handler: if there is no member behind the tapped position, return without starting anything and without closing the dialog. The same check should cover any slot past the last member, not only the empty-list case. If slots for missing members are built elsewhere, for example from lackUserNum, they need the same guard.

The test has to walk the real user path, not call the adapter directly, so that the wiring between the two dialogs is covered. It logs in, answers getCoupon with isGroup "1" and a group list holding one group "g9" led by 团长小李, and answers getGroupDetailInfo with an empty member list. It opens the detail page and taps coupon_detail_group_text. It then advances the clock until ShadowDialog.getLatestDialog() shows 团长小李, and taps the first row. Next it checks that getGroupDetailInfo was asked with couponGroupOrderId "g9" and waits until rv_dialog_und has exactly one child.

Before tapping tmr_dialog_und, the test drains any activities that have already started, so the next assertion only sees what the tap itself causes. After the tap, it asserts that no activity started and that the group dialog is still showing. The test needs imports for Dialog, RecyclerView, ShadowDialog and assertNull.